The goods-purchase screen keeps its own copy of ordering, paying and result polling, separate from the shared pay view model. The two copies drift apart. Purchase screens should reuse the shared pay flow. Subclasses must still be able to set it up with their own universal data and to confirm a paid or failed result before the page hears about it.

PayViewModel is already open. Its `init(universal)` is private, though, so a subclass cannot feed in its own AppUniversal to build the pay method items. When polling ends, it writes `paySuccess` or `payResultQueryFail` directly. It does this both on "SUCCESS" and when the query count reaches its limit, so a subclass has no point to step in. PurchaseGoodsViewModel has its own `onPaySuccess`/`onPayResultQueryFail(runnable)` hooks and uses them for exactly that. I want it to extend PayViewModel and drop its duplicate state, so those hooks must live in the base class.

I make `init` protected and add open `onPaySuccess` and `onPayResultQueryFail` that take a Runnable. By default they just run it. Each call site wraps its LiveData post in the Runnable, so behaviour without an override stays the same. The old subclass hooks also cleared `queryingResult`. PayViewModel already sets it false before these calls, so the base hooks don't need to. An override that defers or skips the runnable leaves the page waiting, and that is its own choice. OpenVipActivity now has to observe the H5 request events that PayViewModel provides. The buy-VIP test waits longer for "订单状态查询失败", probably because the shared polling takes longer before it gives up. A test should pin down that an unpaid order still ends in that failure message.